The service-code constants in the loan product screen, and in the loan closure, profile management and sub-contractor screens, all end in "_MATERIAL". None of these screens deals with material, so the names mislead anyone reading the request or response handling and suggest a link to material services that does not exist. The constants should be renamed to describe only the operation they stand for: list, submit and delete. This should be done the same way in every affected fragment. The service code values, and the way each screen talks to the server, must stay exactly the same.

In the loan product fragment, three public static final strings name the service codes: SERVICE_LIST_MATERIAL is "406012", SERVICE_SUBMIT_MATERIAL is "406019" and SERVICE_DELETE_MATERIAL is "406007". They are used in two ways. When the fragment calls serviceManager.syncProcess, it passes one of them: the list call sends a null body, the delete call sends an lpd_id object, and the submit call sends BATCH_ID. In processResponse, they decide what happens with the reply. On status "00", the list code stores the result array and posts message 1, submit posts 2 and delete posts 3. On status "01", the list code posts 1 with an empty array.

Nothing about loan products involves material, so the suffix is misleading at best. A maintainer tracing the service code in a delete request reads "delete material" and has to check the value to be sure it is the loan product service. The loan closure, profile management and sub-contractor fragments use the same pattern with their own codes: "4074xx", "2040xx" and "2120xx". They have the same misleading suffix, so I want to rename them all in one pass. Then the pattern reads the same everywhere, and a later search for "_MATERIAL" only finds code that really is about material.

I am dropping the suffix rather than swapping in a screen-specific one such as SERVICE_LIST_LOAN_PRODUCT. Each constant already lives inside its fragment class, so the class name gives the context. Where processResponse writes C_4060_62_Loan_Product.SERVICE_LIST in qualified form, it still reads clearly. In the loan closure fragment there is also SERVICE_PARTNER_LIST. That name describes a real, different service, so it keeps its name, and the plain SERVICE_LIST sits next to it without clashing.

The string values must not change. Only the identifiers change, so the codes sent to syncProcess and the codes compared against the reply name must stay identical. If a value slipped, the server would be called with the wrong service, or a reply would fall through every branch and leave the progress dialog up. I also need to keep the status "01" path for the list service intact, so an empty listing still clears the screen instead of showing an error.

These constants are public. Other classes, probably the edit or view activities these fragments open, may refer to them by their old names. Before finishing, I need to search the whole project for every "_MATERIAL" service constant on these classes and update each use. A leftover reference would fail to compile, which is at least loud. A constant that only looks similar, on a class that really is about material, must not be renamed by mistake. The sub-contractor and profile management fragments declare the same three names. I will check that each file ends up consistent within itself and that no caller mixes up classes.

For tests, a behaviour test of each fragment is the useful one. Give processResponse a status "00" reply for each of the three service codes and check that it posts messages 1, 2 and 3. Give it a status "01" reply for the list code and check that it posts 1 with an empty array. Also check that the literal codes passed to syncProcess for list, submit and delete are unchanged. A clean build across the project confirms that no stale references remain.